The login screen does not build against the current base activity and helper classes. Its fragment transactions call methods that do not match the FragmentTransaction API, the guide-login entry uses tracker and window helpers under names that no longer line up, and the activity does not yet answer the base class's question about its container layout. The guide login and the pages opened from it need to work again: open in full screen, record the "new" click, push onto the back stack and close cleanly.

Right now startFragment and removeFragment call b, g, j and r on a FragmentTransaction. These names are unclear and do not map to the AndroidX API, so I will use what the comment already describes. Adding on top of android.R.id.content is add. Pushing so that back returns to the previous page is addToBackStack(null). Removal is remove. Each transaction is then committed with commitAllowingStateLoss. I pick that commit over plain commit because these pages can be opened or closed around lifecycle changes, and a state-loss exception there would crash login. The existing isFinishing, isDestroyed and null guard in startFragment stays as it is.

BaseFragmentActivity2 probably now asks subclasses for getContainerLayoutId. WebActivity answers 0 because it sets its own layout. LoginActivity has no layout at all, since every page goes straight into android.R.id.content, so it should also return 0 rather than point at a layout the base would inflate over that container. I still need to check how the base treats 0.

The guide entry calls LoginTracker.track("new") and WindowUtil.configureWindow(getWindow(), true). Both should become the helpers that exist now, traceClick and hideStatusBar, but I need to confirm their signatures and behaviour. The window call has to stay before super.onCreate, under the same goToGuideLogin or goToGuideLoginWithClose condition.

A test should check four things. Opening the guide login hides the status bar and records "new". startFragment adds a page that back pops. removeFragment removes the page and clears its added flag.